ResourceBundle cannot reliably load packs. When the stream delivers data in small pieces, as a jar's resource stream may, the header, index or data is read only partly and comes out wrong. Packs of 32 KB or more also get garbled lengths. The bundle should read any well-formed pack completely, whatever its size and however the stream delivers it. Text loaded with loadString should also be the right length.

The constructor fills the header buffer, the index and the data with single InputStream.read calls and ignores the counts they return. A stream that hands back, say, 100 bytes at a time therefore leaves most of each larger array as zeros, and everything parsed after that is wrong. I'll wrap the input in a DataInputStream and use readFully, which loops until the array is full or throws EOFException. The other problem is readInt. It masks only the lowest byte, so a byte of 0x80 or above in the two middle positions is sign-extended and ORs ones into the higher bits. Any total length with bit 15 set, such as a pack of two 20000-byte entries, then decodes as garbage. Masking every byte with 0xFF fixes this. I'll widen the catch from IOException to Exception so that a truncated or bad header, for example one that gives a negative array size, leaves the bundle empty instead of crashing. In loadString the string is built from offset 1 with count characters, which probably takes one more than was filled. It should be count - 1, but I'll check how count grows in that loop before changing it.

The MakeResources comment no longer needs the note about sign-extension or about keeping packs small. The rule that entries stay under 32768 bytes still holds, since sizes are kept as a short. The test should load the class through a loader whose streams return at most 100 bytes per read. It should check that the existing pack gives the same string as normal loading, and that a generated pack with two 20000-byte entries returns the second entry's bytes intact.